Some valid 48 kHz WAVE files are refused by the Audio encode dialog, or misread by the encoders, depending on the platform's default charset. The "fmt " and "data" chunks should be found by their bytes, so that any WAV header bytes work on every platform.

AudioValidator finds the "fmt " and "data" chunks by turning the read buffer into a String and calling indexOf. It builds that String with the platform default charset. Under UTF-8, a byte pair such as 0xC4 0xA8 inside a size field decodes to a single character. Invalid bytes become replacement characters. Either way the character index no longer matches the byte offset, so the code reads the chunk header from the wrong place, or the validator rejects a good file.

The smallest fix is to decode with ISO-8859-1, which maps each byte to exactly one char. Every existing index calculation then stays correct without rewriting the search as a byte loop. EncodeSingleAudio and EncodeMultiChannelAudio use the same pattern for both chunks and need the same charset. A test should write a WAV whose data length produces those UTF-8 lead bytes and check that it still validates. It should also pin down each refusal message.